The old-screen tests (wallet, orders, the header/messages tests) and the mall tests each keep their own copies of the same helpers. They all read a view's text, fetch a backend row as JSON, sign in, start a screen and close every screen after the test, and read the last toast. The mall suite has its own separate version of this machinery. The copies drift apart and make every test file longer than it needs to be. I want one shared set of these helpers that every suite uses, with the same behaviour. The tests should keep asserting exactly what they assert today.

Right now WalletTest holds private helpers: `row(table, id)` parses `backend.rowJson` and returns null when the row is missing, and `text(activity, id)` casts to TextView and reads its text. An `@After tearDown` calls `Old.closeAll()`, and setUp signs in through `Old.signIn(1)`. Screens come up through `Old.open` and toasts are read with `Old.toast()`. OldOrdersTest and OldOthersTest repeat the same pattern. OldOthersTest has a `text(View, int)` variant, and both of them inline `JsonParser.parseString(backend.rowJson(...)).getAsJsonObject()`. MallTesting keeps its own list of open `ActivityController`s with `start` and a matching teardown. So four places each implement "open a screen, remember to close it".

The fix is to move this into `Shop`, which every suite already uses for `Shop.backend()`. The suites would then call `Shop.signIn`, `Shop.open`, `Shop.row`, `Shop.text`, `Shop.toast` and `Shop.click`. `Shop.text` needs to accept both an Activity and a View, because WalletTest passes activities and OldOthersTest passes a `MainHeadView`. I could instead keep growing `Old` and make the mall code depend on it. But `Old` is about the old screens, while `Shop` already owns the backend and sign-in state, so it is the natural home for the screen lifecycle too. Helpers that really are specific to old screens stay on `Old`: `list`, `settle`, `rowText` and `toasted`.

With the lifecycle in `Shop`, the per-class `@After` that closes screens goes away. Closing all open screens probably has to be wired in centrally, through a rule, a test runner hook or `Shop`'s own reset. I need to check where that happens, so that no suite leaks activities into the next test once its tearDown is gone. MallTesting loses its controller list, `start` and the imports that only served them. Its doc comment should then describe only what stays: the shop tab, load-more, and a member's rows.

There is also a repeated two-step pattern: take `shadowOf(x).getNextStartedActivity()`, assert its component class name, then open it. I'll fold that into `Shop.next(from, ScreenClass)`. It still has to fail clearly when the next activity is missing or of the wrong class, so the assertion the tests used to make survives. `wechatRechargeEndsUnpaid` and the header test use it. The places that only open the next intent without checking its class can stay on `Shop.open` with `getNextStartedActivity()`.

Edge cases. `Shop.row` must return null for a missing row, because `depositRefusesMissingInput` asserts `assertNull(Shop.row("oldRecharges", 3))`. The toast checks inside `settle` loops used to be written as `Old.toast().equals(...)`. That throws if no toast has appeared yet during polling, unless `Old.toast()` never returned null, which I can't count on for the new helper. So I'll flip them to `"expected".equals(Shop.toast())`, which quietly stays false until the toast shows up. The direct `assertEquals(..., Shop.toast())` calls are fine either way. The header test's `text(head, ...).equals(...)` inside `settle` stays as it is, because TextView text is never null.

The existing assertions are the spec here. Every expected string, row field and count stays the same, so the suites should pass unchanged. A regression in the shared helpers would show up in these suites as a changed `status` value, a failing `assertNull` on a missing row, or a leaked screen making a later test flaky. When I run the whole test set I should also check that nothing still calls `Old.open`, `Old.signIn` or `Old.closeAll`, or MallTesting's old `start`, and that the imports made unused by this cleanup (TextView, JsonParser, After) are gone.